The logging type is still called `Logger2`, and every service, view model and helper resolves it from Koin by that name. The interface users call is `logging.Logger`, so these call sites should depend on it under that name. This keeps naming consistent and lets the old name be retired.

Today `ScannerServiceImpl` imports `logging.Logger2` and types its private `logger` field as `Logger2`, resolving it through `GlobalContext.get().get()`. The same pattern runs through many other classes: the copier, printer, Wi-Fi setup and notification services, the image cache, the scan repository, `BaseViewModel` and `RemoteFunction`. They need the same edit so that no call site still refers to `Logger2`. The simplest option is to switch only the type name and import. I keep the Koin lookup style each file already uses, whether `get<T>()`, an inferred `get()`, `get(Logger::class, null, null)`, or `getOrNull` falling back to `BLog.logger`.

One edge case matters. Koin resolves by type, so the module that binds the logger probably has to register it as `Logger` as well, and that still needs a look. Otherwise the first `get()` fails at runtime, not at compile time. Any remaining references to `Logger2` in files I haven't touched also need checking. A useful test builds the Koin graph and resolves `ScannerServiceImpl` and a `BaseViewModel`, confirming that a logger is injected.